Typing a formula that calls an add-in function produces tokens that differ from what a saved file contains for such a call. A file writes the add-in's name as a first argument to the add-in call, and entered formulas should be encoded the same way. Otherwise typed add-in calls cannot round-trip, display or evaluate like loaded ones.

In the function-call branch of FormulaTextParser I take the function number from af.getFuncNum() and parse the arguments. For a variadic function I then emit appendFuncCall with n arguments, and no name token comes first. A loaded add-in call uses function 255 and puts a name reference to the add-in before the real arguments. The evaluator and the text writer are being taught to expect exactly that layout, so typed formulas have to match it. I could special-case typed add-ins in those places, but one token layout for both paths is simpler.

When id is 255, before the arguments are parsed, I get the internal SupBook from m_engine.addSupBook. I get or create an ExternName for the function's table name, set its function to af, and append a NameRefToken through addExternSheet(sb, -2, -2). The call count becomes n + 1. A zero-argument call still gets the name token. Tests should check the token layout, the displayed text, and that evaluation uses the add-in function rather than the generic one.